The selection clause that filters notifications by app package is written out by hand in several places in the database helper: the sender filter, the per-conversation listing for one app, the keyword search within one app, and the delete for one app. This is pure duplication. If the clause's form ever changes, the copies can drift apart. I want one shared definition that all of these paths use, with no change in query behaviour.

Right now `SENDER` is a constant built as `PACKAGE_NAME + " = ? AND " + TITLE + " = ?"`. The same `PACKAGE_NAME + " = ?"` fragment is also rebuilt inline in three places: in `getListLastNotificationFromSendersInApp`, which passes it to `getLatestPerConversation`; in `getSingleAppListNotificationByKeyWord`, which passes `"... = ? AND "` to `searchKeyWord`; and in `deleteSingleAppNotification`. My plan is a private `APP` constant alongside `SENDER`. `SENDER` then gets composed from `APP` plus the title clause, and each inline copy uses `APP`. Composing `SENDER` from `APP` ties the two together. Defining them separately would leave the package clause duplicated.

Edge cases are mostly about string spacing. `APP + " AND " + TITLE + " = ?"` must produce exactly the same text as before, and the keyword search still needs the trailing `" AND "` so `searchKeyWord` can append its `KEYWORD` clause. The number and order of `?` placeholders stays the same, so the argument arrays need no change. `APP` has to be declared before `SENDER`, because Java rejects an initialiser that refers by simple name to a static field declared later in the class. Tests should check that filtering, searching and deleting by package and by sender return the same rows as before. In particular, a per-app delete should remove only that package's rows.